The round switcher popup no longer works with the reworked game screen API. Choosing a round should open that saved round, and the "new game" action should start a fresh game. Right now both go through calls that the game view no longer offers under those names. The popup should keep behaving as before.

The round switcher has two click handlers. The first opens a specific round. If the profile is locked, it casts Events.Tracker.getCurrentScreen() to BaseGameView and calls getGameStoreRef().openGame on it. Otherwise it calls the same method on gameScreen. The second handler pops down the popup, clears suppressed saves and calls gameScreen.startGame(). The game view's interface is being reshaped, so the thing that opens games is now reached through getServer(), and starting over is probably startNewGame(). The popup has to follow those names or it won't build.

I keep the change small. The arguments to openGame stay the same (profile.id, gameName, null, roundIndex, rank, 0). The locked-profile branch still uses the current screen, and the popup still closes after each action. I could route this through the new openEntry helper, but that takes a RankedEntry, not a round index, so the direct call fits better. Tests should check that each branch opens the right round and that the new game action starts a game with saves unsuppressed.